Across the Android client, a lot of code casts values to types they already have. In CubeObjectDownloadCompositRequest, `(COMember)` is applied to members read from the row and column axes, and similar casts appear elsewhere. These casts are noise. They trigger "unnecessary cast" warnings and make the axis-lookup logic harder to read. The goal is to remove the redundant casts so the code compiles cleanly without those warnings and behaves exactly as it does now.

In CubeObjectDownloadCompositRequest, two places resolve the action member for the current layout. Each calls getMemberIndexForAcion on the row axis first and falls back to the column axis only when the result is -1. It then reads the member at that index from the first position of the matching axis through getPositions().getPosition(0).getMembers().get(index) and casts it to COMember. The first place also takes the dimension from the matching axis's dimensions list at the same index. The second passes the member to getPositionIndex. Because this code compiles and the cast is flagged as unnecessary, the members collection is probably already typed to COMember, so the cast does nothing.

The fix is to delete the four `(COMember)` casts and leave everything else as it is. I'm not introducing a helper to share the row-then-column lookup, even though both methods repeat it. That would turn a cleanup into a refactor and widen the review. The same pass also covers GetCODataTask. There the DefaultResponseBean, OlapControl and COPosition casts go, and so does the DefaultResponseBean import that nothing uses afterwards. The CubeObjectGetDataResponseBean cast stays, because olapLayout is only reachable through it.

Behaviour must not change. If an axis has no positions, getPosition(0) fails exactly as it did before. If both lookups return -1, action keeps whatever value it held before the lookup. A compile check with no warnings, plus a run of the existing download and drill flows, should confirm the same action member, the same dimension and the same index2 values as before.